In the language search box's text listener, the beforeTextChanged and onTextChanged callbacks use meaningless parameter names (i2, i4, i5). Anyone editing the filter logic has to look up which number is the start, count or length. Give them the names the TextWatcher contract uses.

The anonymous TextWatcher inside LanguageActivity has beforeTextChanged and onTextChanged declared with parameters named i2, i4 and i5. That tells a reader nothing. The two callbacks also use the same positions differently. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method, and generic names make it easy to misread. I'll rename them to match Android's TextWatcher documentation for each method, rather than inventing shared names that would hide that difference.

This is a rename only. Behaviour doesn't change, because Java binds arguments by position and overrides ignore parameter names. I still need to check the onTextChanged body and make sure nothing later in it refers to i2, i4 or i5. Any such reference would stop compiling and would need the new name. No test is needed beyond confirming that the activity compiles and that typing in the search field still filters the list.